Email/password login still hangs off the old remote API client, while the other remote calls (logout, third-party login, profile, registration) are moving to one shared remote data source. Login should move too, so every backend call goes through one entry point and checks errors the same way.

Right now `login` is an inline suspend extension on `RemoteApiClient`. It fails fast with `NetworkConnectionException` when `isInternetAvailable()` is false. It then stamps the request with a special token from the type-qualified `RemoteApiClient.buildSpecialToken()` and fills the required body fields. It posts JSON to the login endpoint and passes the reply through `handleResponse` before returning it. With the sibling calls moving to `RemoteDataSource` and using `throwIfError`, login is the odd one out. Keeping `RemoteApiClient` alive only as a delegating wrapper would leave two ways into the same backend, so I'm moving the receiver instead.

On the new receiver, `buildSpecialToken()` is called unqualified on the data source. `handleResponse` becomes `throwIfError`. The offline check, the token and body setup, and the post all stay as they are. Because the function is public and inline, `httpClient`, `apiEndpointHelper`, `apiRequestBody`, `buildSpecialToken` and `throwIfError` probably need to be publicly reachable on `RemoteDataSource`, and that is worth checking. Every caller of `login` also needs a data-source instance. Tests should pin down four things: offline throws before anything is built, the request carries both the special token and the required fields, an error reply throws, and a good reply comes back unchanged.